The offline purchase details screen no longer builds against the app's shared code. Navigation helpers, the fragment base class, the purchases view model, the purchase item click callback and the error dialog helper have all moved on, and this fragment still calls them the old way. The same catch-up is happening in the sports catalogue, store search and news feed screens. I want this screen brought in line so the project compiles again. Its behaviour must stay the same: tapping an item opens the product card, back goes up, the details load from the passed history id, and errors show a dialog.

Today the fragment reaches navigation through `getNavController()` and calls `NavigationSafeHelper.navigateSafe(controller, id, bundle)` as a plain object function. It implements `onPurchaseItemClick` with a nullable `PurchaseItemDetails?`. It asks the view model to `loadOfflinePurchaseDetails` and calls `showError()` on the ERROR status. Each of these no longer matches what it depends on. The listener interface now passes non-null details, and the shared code probably exposes the controller as a `navController` property. `navigateSafe` has become an extension on the controller, declared inside `NavigationSafeHelper`. The view model method is now named `getOfflinePurchaseDetails`, and the dialog helper is `showUnknownErrorDialog`.

I import `NavigationSafeHelper.navigateSafe` directly and call `navController.navigateSafe(action, bundle)`. This follows the store search and news feed screens. The sports catalogue wraps the call in `with(NavigationSafeHelper)`, which also works, but the import reads better and I want to repeat it across fragments. The back button switches to `navController.navigateUp()`. The override drops the `?` so it matches the interface. `details?.modelId` keeps its safe call, which is now only redundant on `details`. `modelId` itself can still be null, and `toString()` then gives the string "null" for `categoryId`. I change the comment so it only mentions a missing modelId, because details can no longer be missing. Handling a null modelId properly is a separate fix, and I'm not making it here. The ERROR branch still logs the error, shows the dialog and hides the progress bar. Only the dialog call changes.

Other fragments that use the old helper form or `getNavController()` need the same update, and some may not be done yet. A test should check several things. An item click navigates to the product card action with `categoryId` set from `modelId`. Back navigates up. A `historyIdDetails` argument triggers the details request. An ERROR event shows the unknown-error dialog and hides the progress bar.